When a practice list is loaded and the response reports failure, is malformed, or cannot be parsed, the loading progress dialog stays on screen forever. The same happens when a refresh fails to parse. The dialog should close in these failure cases so the user is not stuck.

In PractiseOrderPresenter, the load callback reads the response body, builds a JSONObject, and only when "success" is true hands the json to the view. It calls addQuestionBean when currentPage is above 1 and parsePractiseData otherwise. On a false flag nothing happens. A missing key or bad JSON throws, and the catch only prints the stack trace. The refresh callback is the same: an exception in reading the body or in refreshPractise is printed and swallowed. The view probably closes its progress dialog only once it gets data, so on these paths the dialog never goes away.

The fix is to call mView.exitProgressDialog() in an else branch for the false flag and in both catch blocks. The success paths stay as they are, with the view still in charge of dismissing there. The comment needs updating to say failure now closes the dialog. A test should feed a false flag, a body missing "success", and invalid JSON to each callback and check that exitProgressDialog is called.